The Robolectric tests can't wait for the tour pictures on the all-tours list to appear. Picasso loads them in the background and hands results to the main thread on a delay, and the test's wait helper never sees them arrive. It spins until its 10-second limit and gives up. The tests need to wait until the images are actually shown, so a screenshot of the list includes them.

Today waitFor in AppTest loops until about 10000 ms of wall-clock time have passed. Each pass calls idle() on the shadow main Looper and then checks the condition. With the paused looper, idle() runs only messages that are due at the current scheduler time, and that time never moves forward. Picasso probably posts its completed image loads to the main thread as delayed batch messages. Those never come due, so an ImageView's drawable stays null forever.

I'm changing each pass to idleFor(Duration.ofMillis(20)). That runs due work and also pushes the looper clock ahead, so delayed messages fire over successive passes. Advancing by a small step keeps the timing close to normal; one large jump would reorder delays more than it needs to. This needs the java.time.Duration import, and a comment explaining why the clock advances. A good check is a test that opens the tours list and waits for the second row's all_travel_img drawable to be non-null before capturing the screen.